The indicator code that rebuilds fixed tabs clutters its reuse path with redundant casts to ViewGroup. Those casts hide what the tab container list actually holds. The reuse path should read plainly and rely on the list's own element type, with tab rebuilding behaving exactly as before.

When the data set changes, `FixedIndicatorDataSetObserver` walks the tabs. For each index below `oldViewsCount` it takes the old wrapper from `indicatorView.views`, pulls its first child, detaches it so it has no parent, and hands it to `mAdapter.getView` for reuse. Today each of the two accesses to that wrapper casts it to `ViewGroup`. That is noise, and any wrong element type would only surface as a runtime cast failure. I want the list's element type to carry that guarantee, so `getChildAt(0)` and `removeView` can be called directly.

For this to compile, `views` must be declared as a list of `ViewGroup` or a subtype. That declaration still needs a look, and it probably has to be tightened along with every place that adds to the list. The detach-before-reuse order and the `null` path for new indices stay as they are. The `BounceScrollView` change removing a needless local `View` in the bounce-back code is the same kind of tidy-up.

A test should confirm that refreshing the adapter with fewer, equal and more items still reuses old content views without a "child already has a parent" error.